The app's view lookups use a nested `R.ViewIds` holder instead of the standard Android `R.id` class. AppView, AppHolder, the photo picker, the action bar and other screens all depend on it. That makes the code diverge from normal Android resource conventions and ties these classes to a nonstandard resource class. Every view ID lookup and view tag key should go through the standard `R.id` references, with no behaviour change.

In AppView, `initButtons` inflates `lc_app_action` into the view and looks up the close button, the show-left button and the right content button through `ViewIds.*`. That reference depends on an `import com.zaltenex.edu.R.ViewIds` line. The same pattern appears in AppHolder, ActionBarView, PhotoPickerFragment and PhotoGridAdapter. Some of these import the nested class and others write `R.ViewIds.` inline. I want all of them to use `R.id.<name>` with identical identifier names, so the layouts themselves need no change. I'm not adding an alias or a shim class, because that would keep the odd name alive. A direct rename is simple and fits what Android tooling expects.

Where a file imported `ViewIds`, I drop that import so nothing dangling remains. PhotoGridAdapter also uses `lc_photo_item_image` as a `setTag`/`getTag` key, and that key has to move to `R.id` too, or the click position lookup breaks. Other files probably reference `ViewIds` as well, so I'll grep the whole project for any remaining use. Behaviour shouldn't change. A reasonable check is that each screen inflates without a NullPointerException from a missing view, and that clicking a photo in the grid still resolves the right position.